The music fragment's click handler resolves a dialog colour through a project-local colour helper in the compat package, not the standard AndroidX support API. We want colour lookup here to use the supported library behaviour, so there is one less in-house helper to maintain and behaviour stays consistent across Android versions.

In the branch where the target is a MusicFragment, ClickListener builds an AlertDialogBuilder with an ObjectAdapter, resolves colour resource 2131100546 against the fragment's activityContext, sets the title and message resources, and shows the dialog. The colour lookup goes through ColorResolver.getColor from the local compat package. AndroidX's ContextCompat.getColor takes the same context and resource id and handles the API-level differences itself. Switching to it means replacing the import and the single call, with no change in what the call receives.

The result of that call is discarded, so the swap should not change what the user sees. What I want to confirm is that nothing breaks or crashes. A test should open this branch with a MusicFragment and check that the dialog still shows with the same title and message. Other call sites of ColorResolver probably exist elsewhere and need a look so they can move the same way before the helper is dropped.